When a user picks a category or a unit in the converter's picker dialogs, the main calculator screen ignores the choice: the mode and units do not update. Picking a category should switch to conversion mode with its units, and picking a unit should apply that unit.

Right now this block of LaskinMainFragment hands the child fragment manager, D(), to rosettaController and gives the host reference. It also sets modeSwitch.job to a CategoryPickerAction, so the category picker can be opened from here. But nothing on this screen listens for what the pickers send back. The dialogs post their choice as fragment results on this screen's manager, under the keys "UnitCategoryDialogFragment_category_selection" and "rosetta_result_key_unit_selection". With no listener on those keys, the fragment manager stores the choice, but nothing ever reads it. I will register a listener for each key on D(), tied to getViewLifecycleOwner(). That way the listeners come and go with the view and are not stacked up when the view is recreated.

Each key is routed through FragmentResultHandler with a controller and a case number. The category result goes to keypadController with case 0, which probably switches to mode 3 and loads that category's units. The unit result goes to rosettaController with case 2. I still need to check that the handler's cases map this way. A test should open each picker, choose an item, and assert that the mode and units change. It should also check that this still works after a configuration change.